The welfare screen has three category tabs, but its test only covers the first two: people-finding posts and lost items. The help tab is never opened, so a help post that lands in the wrong tab, or a help tab that shows nothing, would go unnoticed. The test should seed a help post and check that the help tab lists exactly that post. The comment check on the welfare detail screen is also loose. It passes if the comment text appears anywhere in the row. It should instead confirm that the text is the comment's own title, as the other list checks do.

Right now the welfare list test seeds posts through `post(server, "pb", li, ...)` with categories 0 and 1, plus one post that is not live. It then checks the first tab and the lost tab, which is found through `WelfareLostFragment` and must show only "寻找黑色钱包". Category 2, the help posts that `WelfareHelpFragment` shows, has no post on the server and no assertion anywhere. That is the whole gap. Nothing drives the third tab, so its filtering and its list binding have no coverage.

I'll seed one help post, "求助献血", with category 2 in `COUNTY`, stamped `minutesAgo(4)` like the wallet post. Putting it in the device's own county matters. It means the help post would show up in the first tab's list if the app mixed categories, so the existing first-tab assertion probably guards against that leak for free. The lost-tab assertion already lists only the wallet post, so a help post showing up there would fail it too. Then I click the third child of the tab strip's first child, the same way the test reaches the lost tab, and find the help fragment's list. I wait until its adapter is a `TracingAdapter` and assert that its titles are exactly the one help post. An exact list check, rather than a contains check, also rules out people-finding or lost posts showing up in the help tab. It also keeps out the post marked not live.

The comment assertion collects every text in row 0 with `texts(comment)` and checks that "希望早日找到" is among them. That would still pass if the string sat in some other text view of the row, not in the comment body. `title(comments, 0)` compares against the row's title, the same view that `titles` reads for the post lists, so the check matches how the rest of the file reads rows. The star rating check stays the same, reading `R.id.starTxt` from `row(comments, 0)` and expecting 4.

With those two edits, `texts` and `assertTrue` are no longer used here. I'll drop their imports and import `title` and `WelfareHelpFragment` instead. I still need to confirm that `title` is public in `PostTestSupport` and reads the same view as `titles`. The shared support file is being touched anyway, where `writeComment` now asserts that the submit click is handled. The test should fix two things: the help tab lists exactly its own post, and the first comment's title equals the submitted text.